Several screens each check network availability through their own older helper, and each gates offline behaviour on it: red packets in the roam detail screen, text file display, and web view cache mode. We want a single shared connectivity check in the common utility package so these screens agree on what "online" means.

Right now RoamDetailActivity calls NetWorkUtil.isNetworkAvailable before it lets ChatMessageHelper.dealWithLuckMoney open a red packet. When that returns false, the activity shows an LMMessageDialog with the network-disabled tip instead. TxtDisplayActivity and CordovaFragment make the same kind of call. I am adding a small NetworkUtils.isConnected in com.drarezo.util. It reads the active NetworkInfo and returns false when the ConnectivityManager or the info is null. I am not patching the old NetWorkUtil in place, because the shared module is the one place every caller can reach. Once the last caller has moved, I can probably drop the old class, but I still need to search for any remaining users first.

In this file the change is only the import and the condition. The offline branch and its dialog stay as they are. One edge case needs care. The old helper may have judged availability differently from isConnected, for example on a network that is still connecting. A test should fix the behaviour. With a connected active network, dealWithLuckMoney should run. With no active network, or a null ConnectivityManager, the LMMessageDialog should appear.